The pooled-pickup order details adapter no longer builds against the current support libraries and model classes. The colour helper it relies on is unavailable, the view-type mapping is no longer accepted as complete, and the price-sheet model constructors now need every argument spelled out. I want the adapter to compile and behave exactly as before. Disabled cancel actions should still grey out, bold labels should keep the main text colour, and the payment sheet should keep the same rows, highlight and divider. The pooled pickup screen depends on it, so it matters that it builds and works.

Today the adapter resolves colours through `ColorResources.getColor` in three places. The first two are the tinting of the cancel icon and label when `bookingAction.cancellationEnabled` is false. The third is `applyBoldStyle`, which sets `Typeface.DEFAULT_BOLD` and the `main_text` colour. The view-type `when` maps `ActionsInfo`, `DeliveryAddressInfo`, `PayoutDepositInfo` and the other detail types to layouts with no fallback branch. `buildPaymentSheet` builds `PriceItem`s using a named `highlighted = true` argument and relies on a default for the others. It then builds a `PriceModel` from two arguments.

Each of these is probably a build break, not a logic bug. `ColorResources` seems to be gone or no longer reachable, and androidx's `ContextCompat.getColor(context, id)` is the standard replacement with the same meaning, so I'll import it and swap it in at all three call sites. The `when` is used as an expression, so the compiler needs it to be exhaustive. If `OrderDetailBase` is no longer a closed hierarchy, the listed cases aren't enough. I'll add an `else` that fails loudly with "Item type not supported" rather than mapping unknown types to an arbitrary layout. A silent fallback would bind the wrong holder and crash later in a more confusing place. For the price types, the named parameter and defaults no longer resolve, which probably means the constructors now expose only positional parameters. So I'll pass `true` for the resto row and an explicit `false` for wallet, cash and estimate. `PriceModel` also gets an explicit `null` third argument. I'll check in the model class that `null` really is the "nothing extra" value there and not a required field.

I considered reintroducing a local colour helper with the old name. That keeps one more indirection for no gain, so calling `ContextCompat` directly is simpler. Putting the named arguments back would mean changing the model classes, and other screens probably share them, so adapting this caller is the narrower fix.

Behaviour must not shift. The estimate row is still added only when `estimatedAmount.isNotBlank()`, and it is still inserted at index 0. That gives [estimate, resto, wallet, cash] or [resto, wallet, cash]. `dividerPosition` still passes through unchanged whether or not the estimate row is there. I'm not touching that existing behaviour here. Only the resto row is highlighted. The same migration is landing in the pooled pickup fragment, which moves to getter functions, `BackPressHandler` and `lifecycle`, and compiles against this adapter. Other callers of the old colour helper probably need the same sweep.

A test should pin down the payment sheet in both cases, with and without an estimate: the row order, that the highlight is true only for the resto row, and that the divider list holds exactly `dividerPosition`. It should also cover binding an action with cancellation disabled, checking that the icon gets an SRC_IN filter and the label gets the `text_light` colour. Finally, asking for the view type of an unsupported `OrderDetailBase` should throw with the "Item type not supported" message.